The dialog and settings click handlers call fragment methods through short, opaque names such as G(), Z, o0, j0 and I. This makes the code hard to read and easy to get wrong. We want them to use the standard AndroidX fragment calls for getting the parent fragment manager, sending a fragment result, dismissing a dialog, getting a context and reading strings. The behaviour should not change. Also, the reminders settings toggle here flips the wrong stored preference. It should flip the sound-enabled setting, and the screen should then refresh to show it.

In the height picker branch, the code gets a fragment manager from G(). It puts the converted value under "value" (centimetres times ten, so millimetres) and calls Z(bundle, requestKey). Then it calls o0(false, false) to close the dialog. The data usage branch builds its confirmation AlertDialog from j0() and gets its message through I(...). From how they are used, these are the parent fragment manager, setting a fragment result, dismiss, requireContext and getString. I am replacing each one with its named AndroidX method. The same renaming is going on in the other click listeners and in RemindersSettingsFragment. That fragment registers its result listeners through setFragmentResultListener on getParentFragmentManager(), so my sender has to go through that same manager.

One trap is argument order. The old call passes (bundle, requestKey), but setFragmentResult takes (requestKey, bundle). The result still has to be sent before dismiss(). The comment above still talks about G(), so I need to decide whether to reword it.

The RemindersSettingsFragment branch currently flips remindersEnabledPref with set/get. This listener should flip the sound flag instead, so I am switching to soundEnabledPref and its setValue method. get() probably returns an untyped value, so it needs a Boolean cast before it is negated. I still need to confirm which row wires up this case, and that the reminders-enabled switch is handled somewhere else. A test should check three things. The height result arrives under the given request key with the millimetre value, and the dialog is then dismissed. The delete confirmation shows the expected message. One click flips only the sound preference, and refresh() then shows the new value.